The generic bottom sheet spacing provider is a final class, so screens that need to change spacing for a few snippet types cannot subclass it. Today they copy its logic or lose its defaults. I want it open for extension. Subclasses should be able to build it from the base provider's offset conditions and top/bottom spacing, or from just a spacing value and an adapter with the default edge spacing. They also need to read its between-item spacing so they can delegate whatever they don't override.

Right now GenericBottomSheetSpacingProvider is a closed class. Its primary constructor takes per-position lambdas: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, and, further down, padding and conditional spacing lambdas. It forwards these to the base provider, mapping conditionalTopSpacing through and passing positionToCustomConfiguration as spacingPairProvider. Because the class is final, a wrapper that only wants to adjust a couple of snippet types has to be a separate provider. It cannot reuse this one's behaviour.

I'll mark the class open and add two secondary constructors. The first takes parameters under new names (topOffsetCondition, bottomOffsetCondition, topSpacingProvider, bottomSpacingProvider) and maps each onto the primary's shouldApplyTopPadding, shouldApplyBottomPadding, conditionalTopSpacing and conditionalBottomSpacing. Keeping the primary signature unchanged avoids touching existing call sites. The second takes a spacingBase and an adapter and delegates to the adapter-based constructor, with edge spacing from sushi_spacing_femto. That delegation reads `context` before the instance exists. I still need to confirm that `context` resolves to something reachable at that point, and that an (Int, adapter, edgeSpacing) constructor really exists. I'll also add betweenSpacingProvider as a getter over betweenSpacing, which is probably a property on the base class; I need to check that it is visible there.

Mapping the lambdas by name is the easy place to slip. A test should build an instance through the base-named constructor and check that each position's top, bottom and between spacing matches what was passed in, with top and bottom not swapped. It should also check that the spacingBase constructor uses the femto edge spacing and returns spacingBase between items.